Several nested config classes in RemoteConfig have names that no longer match how the rest of the config family is named: the H.265 playback config, the old 360p strategy config, the second 360p strategy config and the "my analysis" config. They are being given shorter, consistent names. The A/B-test config registry still refers to them by their current names, so it has to follow. The remote keys the server sends must stay exactly as they are, including the low_rom_ variants, so existing experiments keep resolving to the same configs.

AbTestConfigMap is a LinkedHashMap from remote A/B-test key strings to config classes, filled by a long run of putConfig calls. Six of those calls point at nested RemoteConfig classes that are being renamed: PlayH265Config, PlayOld360pStrategyConfig, Play360pStrategy2Config and MyAnalysisConfig. Once those classes carry their new names, this registry no longer compiles unless it is updated, so the work here is to re-point each affected key to the renamed class and leave everything else alone.

The mapping I want is direct. "play_h265" and "low_rom_play_h265" go to RemoteConfig.H265Strategy. "play_old_360p_strategy" goes to RemoteConfig.Old360pStrategy. "play_360p_strategy2" and "low_rom_play_360p_strategy2" go to RemoteConfig.Strategy360p. "my_analysis" goes to RemoteConfig.AnalysisConfig. The key strings themselves are the contract with the remote side and must not change. Renaming a key would silently drop an experiment's payload, so I only touch the class argument.

I considered keeping the old names alive as aliases or thin subclasses so this registry would not need editing. I'm not doing that. Two names for the same config invite the registry and the consumers to disagree on which class is registered. The rename is meant to remove the old names, not add a second layer. A plain reference swap keeps one class per concept.

The low_rom_ entries need care. The comment above them says those keys reuse the classes of their plain counterparts, so one class can sit under several keys and a class alone cannot identify its key. That means both "play_h265" and "low_rom_play_h265" must move to H265Strategy together. Likewise, both 360p strategy2 keys must move to Strategy360p. If I renamed only one of a pair, it would either fail to compile or, if an alias survived somewhere, split a pair that is meant to share a type. The insertion order of the LinkedHashMap stays the same because no calls are added, removed or reordered. That probably matters if anything iterates the map in order.

Outside this file, the renamed classes themselves change in RemoteConfig. Any other code that reads these configs by type probably references the old names too, and still needs a look: places that fetch the H.265 or 360p strategy for playback decisions, and whatever consumes the analysis config. I should also check whether any serialization or reflection relies on the simple class name rather than the key, such as logging, persisted caches or proguard keep rules. A rename would change behaviour there even though the keys are untouched.

A test should pin down the full key-to-class table for the affected entries. Each of the six keys should resolve to its renamed class. The key set should be exactly as before, with no key added or lost. "low_rom_play_h265" should share its class with "play_h265", and "low_rom_play_360p_strategy2" with "play_360p_strategy2". It is also worth asserting that a sample remote payload under each of these keys still deserializes into the renamed class, so the rename cannot quietly break field binding.